The competition presenters, and a few related spots in the awards screens, carry explicit casts that the compiler already makes unnecessary. They produce redundant-cast warnings and comments about casts that can throw. The code should compile cleanly and read plainly, with no change in behaviour.

In AvailablePresenter, present() and select() read repository.data[position] and cast it to CompetitionResponse. A comment warns that the cast throws if the item has another type. The cast is probably redundant because the repository's data is already typed as CompetitionResponse, which is why the other presenters' casts read as no-ops too. I'll drop the cast and the now-unused import. I'll trim the comment so it only says that position must lie within repository.data, since that is still a real precondition. An out-of-range index still throws, and the fields read from item stay the same. I'm removing the cast rather than replacing it with a safe cast, because a safe cast would add nullable handling for a case the types already rule out.

The same cleanup applies to CompetitionPresenter, MembersPresenter, the ItemViewPresenter cast in AwardsAdapterDelegate, and the requireActivity() as Activity calls in NewChallengeFragment. Their doc comments about casts go too. A test should confirm that present() binds the same picture and name values, and that select() passes the same object to openDetail, for a valid position.